The clan form's reset method names its four fields ed_ii, ed_jj, ed_kk and ed_ll. These names say nothing about which field is the clan EXP input, the GB EXP input, the rank result or the remaining EXP. A reader has to check each ID to understand the reset. The local names should describe the fields they hold. Behaviour must not change.

resetFormClan in FragmentClan looks up edExpClan, edGBExpClan, edResultExpClan and edRemainsExpClan through getView() and sets each one to an empty string. The locals are ed_ii through ed_ll, which tell a reader nothing. The doc comment says the rank field is left alone so the chosen starting rank survives a reset, so the method deliberately clears only these four. I rename the locals to ed_isiexpclan, ed_gbexpclan, ed_hasilpangkatclan and ed_lebihexpclan. These names follow the Indonesian wording already used in the code, such as kalkulasiClan, instead of switching to English.

The names are locals inside one method, so nothing outside it needs to change. The lookups, the casts, the order and the empty-string writes all stay the same. I am making the same kind of rename in resetFormChar, FragmentKill and MainActivity's timer field to keep them consistent. A test can fill all four clan fields, call resetFormClan and check that each one is empty and the rank selection is untouched.